The address selection dispatch code reaches into the app-wide binding class for the reducer that clears the delivery map's search input on every camera move. That couples the address selection package to a large shared binder, where the delivery map's input reducers live among unrelated kinds. The map's own input reducers should belong to the address selection package. Camera moves must still clear the search text, the warning and the apply-button state exactly as today. The dispatch code should also keep compiling against the current use-case and argument APIs.

Today DispatchConsumer's fallback branch casts the value to OnCameraMoved and adds ScreenBinders.clearInputReducer as a listener. ScreenBinders.reduceState dispatches on its ordinal. Kind 25 rebuilds DeliveryUiModel with a null first argument and clears the warning and the loading flag. Kind 26 drops the pickup's selected store. Every other ordinal, 27 included, clears the search text and warning, shows the apply button and sets it loading. I want that reducer body to live in a class in address.selection2 with a ready-made clearInput instance for ordinal 27. DispatchConsumer can then drop its app.binding import and add that instance on camera moves.

Rather than copy the logic, I keep ScreenBinders.reduceState as a delegate that builds the new reducer from its own ordinal. Any remaining caller of kinds 25 and 26 through ScreenBinders then behaves the same. The fall-through quirk, where any other ordinal clears the input, also carries over. The 25 branch's reset of DeliveryUiModel's first argument and the 27 branch's button flags must be reproduced exactly.

While I'm in DispatchConsumer I also align it with the surrounding APIs. The consumer becomes Consumer<Any> with a non-null accept. Case 0 binds the cast SelectionAction to a local so the branches read action.address and action.location. Case 5 asks getDefaultAddressUseCase's isFeatureToggleEnabledUseCase instead of its featureToggles directly. Case 6 reads arguments.selectionMode instead of mode. These names probably changed elsewhere, and whether non-null values are guaranteed for every case still needs a look. A test should pin that a camera move leaves the search text empty, the warning null, and the apply button visible and loading. It should also check that ScreenBinders kinds 25 and 26 still produce the same states.